In the BottomView custom view, the private field that holds the inflated bottom bar layout is named `BottomView`, exactly like the class. Code that reads `BottomView.findViewById(...)` looks like a static call on the class, which misleads readers and breaks Java naming conventions. The field should have a conventional lower-camel-case name, and the view's behaviour should stay the same.

Right now `init()` inflates `R.layout.plug_bottom` with a null parent into a field called `BottomView`. It looks up the console and map entries through `ids[IDX_CONSOLE]` and `ids[IDX_MAP]`, attaches click listeners, sets FILL_PARENT/WRAP_CONTENT layout params by hand, and calls `addView`. Because the field shares its name with the enclosing class, each `BottomView.` reference reads like a static member access. It only resolves to the instance field because the field obscures the type name in that position. That is confusing to read. I'm renaming the field to `bottomView`, which also matches the `_inst` and `context` fields beside it.

This is a pure rename inside a private field, so nothing outside the class can depend on it. Every reference, including the declaration, has to move in the same step or the file stops compiling. I'll leave the public constants, the singleton and the `set` logic alone. The same naming cleanup is going on elsewhere, such as `arg2` becoming `position` and `START_YEAR` becoming `startYear` in the activities. Those are separate renames, though, and don't touch this class. There's no behaviour to pin down beyond a check that tapping the console and map entries still calls `set` with the right index.